The subtitle in my preferred language sometimes never appears. This probably happens when the subtitle list arrives before the stream has started playing. It should turn on automatically, no matter which of the two is ready first, whenever subtitles are enabled in settings.

Right now `autoApplyPreferredSubtitle` checks only `subtitleApplied` and `SettingsPrefs.subtitlesEnabled`. It then looks up the first URL under `subtitleLanguageCode` in `subtitlesByLang` and calls `applySubtitle`. It never checks whether `player` exists yet. It is probably triggered when the subtitle list loads. If that happens before the stream is set up, the subtitle goes to a player that isn't there. Nothing retries once the stream starts, so the preferred track is lost for that session.

I'd rather not add a separate "pending subtitle" field. Instead I'll make the function a no-op while `player` is null. I'll also call it again at the end of stream setup, right after the ticker is posted. Whichever event comes second then does the work. `subtitleApplied` should keep it from applying twice and from overriding a track already chosen, though I still need to check that `applySubtitle` sets that flag. It should still do nothing when subtitles are disabled or the language has no entry. A test should cover both orders, list-then-stream and stream-then-list, and confirm the subtitle is applied exactly once in each.